The survey summary's done callback and the appointment abort callback still refer to the old names: the `instance` singleton on `WorkOrderParentAction.WorkOrderParentBack` and `AppointmentEvent.AbortEvent`. Both have been renamed elsewhere. These references have to follow the new names so the code compiles and keeps sending the same back navigation and abort events.

`SurveySummaryAction` picks a behaviour by `caseId`. In case 0 it sends `WorkOrderSurveySummaryDoneEvent` to the navigator and pushes `WorkOrderParentBack` into the view's flow. Case 1 returns whatever `DropDownQuestionKt.hgp3cfvkdp` returns. Every other id, including 2 and -1, sends an abort event through the `EventForwarder`. The singleton for the back action is named `instance` here, while the project convention is `INSTANCE`. The abort event type ends in a redundant `Event` suffix. Both names are being renamed where they are declared, so this file now points at names that no longer exist. Adding aliases to keep the old names alive would leave two spellings in use, so I'm updating the call sites to `WorkOrderParentBack.INSTANCE` and `AppointmentEvent.Abort.INSTANCE`.

Control flow stays exactly the same. Case 1 still returns the callee's own result, and default still covers both 2 and -1. Other places that use `AbortEvent`, and any `when` branches matching on it, probably need the same rename, so I'll search the whole project. A test should check that case 0 sends the back action, and that ids 2 and -1 both forward `Abort`.